The menu code decides which menu items to enable, and which module becomes active when the user switches, by using bare numbers 1 and 2 for Car Locator and TrackTrail. Other classes check the same values independently, and a comment has to warn that they must stay in sync. The module identifiers should come from one shared, named definition so every reader and writer agrees and the intent is readable.

Right now MenuHandler compares currentActivatedModule against 1 and 2 in prepareOptionsMenu to set enableCarLocatorItems and enableTracktrailItems. handleGoToCarLocatorEvent and handleGoToTrackTrailEvent write those same numbers through AppService.updateAppState4ActiveModule before finishing the activity and starting the matching dashboard. The only thing linking the writer to the reader is a comment saying the values must match. AppService and DashboardActivity repeat the same literals. MenuHandler already implements AndroidAppConstants, so I'll use MODULE_CarLocator and MODULE_TrackTrail from there. A MenuHandler-local constant would just give the duplication a new name.

The constants have to keep the values 1 and 2, because the stored app state already holds these ints. Any other values would strand existing users on a module no branch recognises, and DashboardActivity would then render nothing. The sync comment goes away because the shared constant now enforces what it asked for. AppService, DashboardActivity and the navigation-mode checks in the location services move to named constants at the same time. A test should confirm that each switch handler stores the constant that prepareOptionsMenu then reads to enable the right item group.